A horizontal draggable area, such as a slider or a swipe-to-dismiss row, does not deliver a finger drag correctly. The drag should begin once the pointer crosses the touch slop. From then on the state should receive the movement that follows, not counting the slop distance, and the drag-stopped callback should receive the release velocity. Draggable widgets depend on this: without the deltas and a fling velocity they cannot follow the finger or settle after release.

The draggable modifier comes from vi0.a. It takes the state (r90, an yi0 that forwards each delta to a callback), the r52.Horizontal orientation, an enabled flag, and started and stopped vw0 callbacks. It should turn raw pointer input into drag events. Right now a real touch sequence dispatched on the compose host view does not reach the state and the stop callback as expected. The gesture detection probably needs work: waiting for the slop to be crossed, subtracting the slop from the first delta, and tracking velocity through to the up event. I still need to look closely at the pointer-input and velocity-tracking code these calls reach.

I want the same semantics as standard touch-slop drag detection. The 8dp slop, which is 8px at mdpi, is taken off the first move past it. So down at x=20, a move to 60 and a move to 150 should give 32 + 90 = 122 in deltas. For velocity, the last segment covers 90px in 10ms, which is about 9000 px/s, and that value reaches the stop callback. If velocity came only from the final pair of samples, a short fling would read wrong. But matching this simple case is enough to show the wiring works. Edge cases to keep in mind are a drag that never crosses the slop (no start, no deltas) and an up event with no movement after the slop.

The test builds a 200×40 box with the draggable and sends the events through Robolectric. It asserts the accumulated delta of 122 and a velocity near 9000 with 1 of tolerance, which pins both the slop subtraction and the velocity delivery.